When an upload is rejected for duplicates, the subscriber uploader sometimes reports duplicate and blacklisted numbers that belong to an earlier upload. If the server's response leaves out one of the two lists, or the parse fails partway, the callback gets the previous upload's values. Each duplicates callback should reflect only the current response. An absent or empty list should come through as null, and a list that is present should still be reported even when the other one is missing.

Right now handleDuplicates stores its results in the instance fields duplicates and blacklisted, and the callback reads those fields, not the local arrays. The lists are fetched from "data" with getJSONArray, which throws when a key is absent. So a response that carries only "duplicates" or only "blacklisted" leaves both fields untouched. Any early failure does the same, such as an unreadable error body or missing "data". The callback then gets whatever an earlier upload stored. An empty array is also a problem. The join ends with substring(0, sb.length() - 1), and on an empty builder that is substring(0, -1). That probably throws, and whether the surrounding catch handles it still needs a look.

I'll clear both fields to null at the top of handleDuplicates, so nothing carries over between calls. I'll switch both reads to optJSONArray, so a missing key yields null and the other list is still parsed. I'll guard each loop with a length check so an empty array is skipped and its field stays null. I don't want to catch per key or keep a "last good" value. The field comment says stale carry-over is exactly the behaviour being fixed, so I'll update that comment and the one above the callback to match.

Some edge cases remain. If the blacklisted loop fails partway, duplicates is already set and blacklisted stays null, which is correct for this call. Entries in the duplicates array still need name, phone and type. Tests should run two responses in sequence on the same instance: first both lists, then only "blacklisted". The second callback must get null duplicates. Empty arrays must also give null, and an unparseable body must give null for both.